The closure class RapidOrderTimeActivitySetItemChildListener12AjcClosure1 forwards to RapidOrderTimeActivitySetItemChildListener12, which is the wrong click listener. The click filter hook should run the body of RapidOrderTimeActivitySetItemChildListener11, which closes customProcess. While the closure points at the wrong listener, the click does not behave as expected.

Today the closure's run method ignores its args parameter. It reads the state array in the order listener, view, join point, casts slot 0 to RapidOrderTimeActivitySetItemChildListener12, and calls that class's onClickAroundBody0. The listener that actually packs this state and closes customProcess is RapidOrderTimeActivitySetItemChildListener11, which now takes a RapidOrderTimeActivityItemChildListener as its outer. With the current target, the cast on slot 0 fails, or the wrong body runs.

I am only retargeting the call and the cast to RapidOrderTimeActivitySetItemChildListener11. The view and join point casts stay nullable, the return stays null, and the class name stays the same. The same retargeting is happening across the other closures. Listener11 probably needs to expose a static onClickAroundBody0 and build this closure in its onClick, which still needs checking. A test should click through Listener11 with a null view and confirm the body runs and customProcess closes.